The Mine-area Robolectric tests (info screens, feedback, Mine tab, profile) are hard to read. Every helper call carries a `MineHost.` prefix. Every wait is spelled `AppHost.waitFor(..., 5000)` with the timeout repeated each time. Every text check is `view.getText().toString()`. The noise buries what each test checks, and the 5000 ms timeout is copied in dozens of places. I want these tests to read as plain steps and checks, with one shared default wait, and with behaviour exactly as it is today. Nothing the tests assert should change.

Right now InfoScreensTest calls MineHost.mineTab, MineHost.open and MineHost.findText with the class prefix every time. It waits through AppHost.waitFor(condition, 5000) and reads labels as getText().toString(). The other Mine test classes follow the same pattern: FeedbackTest with MineHost.picture and pickPictures, MineTabTest with MineHost.drag and user, ProfileTest with popupView, pickAndCrop and find. So the problem is not limited to one file. It runs through every test that goes through the Mine host.

The cause is that MineHost only offers its helpers as qualified static calls. Waiting and text reading have no short form either, so each test builds them by hand. I plan to give MineHost two small statics. The first is until(condition), which delegates to the existing wait with the 5000 ms default. The second is text(TextView), which returns getText().toString(). Then each test class gets a static import of MineHost.*, so mineTab, open, findText, picture, pickPictures, user, drag, popupView, pickAndCrop and find can all be called bare.

I looked at other ways to do this. Statically importing AppHost.waitFor would drop one prefix but leave the repeated 5000 literal. A base test class would force an inheritance change on every test, and the ProfileTest helper turn would then have to sit beside inherited members. A static import plus two thin wrappers touches the least and keeps AppHost as the one place that actually polls. I am leaving AppHost.pass and AppHost.server qualified, because they belong to the app host and not the Mine host. Hiding where they come from would make the tests less clear.

There are edge cases. until has to return the same boolean that waitFor returns, so assertTrue(until(...)) fails exactly where it failed before. It also has to accept a method reference like screen::isFinishing, which means its parameter must be the same functional type waitFor takes. text has to accept any TextView. The callers pass tv_Tel, tv_MsgNum and the privateBadge cast to TextView, and the VIP labels presumably are TextViews too, though I should confirm each field's declared type. Calls that are not getText, such as lv_RealAuth.getRightMess(), stay as they are. A wildcard import can shadow names, so I need to check that no test defines its own method named open, find, text or user that would clash. ProfileTest's turn does not clash. Import order is cosmetic, but I will keep it near the JUnit statics.

Besides MineHost and the four test classes shown, any other test under the mine package that uses MineHost or waitFor with the same timeout should get the same treatment so the style is consistent. I should also check whether tests in other packages call AppHost.waitFor directly. Those can keep the explicit form.

There is no new behaviour to test. The main check is that the whole Mine suite still compiles and passes unchanged: the About page text and the dial intent, the slide opening in the web screen, the system message count dropping to GONE after the list is read, feedback with three pictures, the Mine tab badges, the pull-down VIP notice, and the profile round-trip. If until ever used a different timeout than 5000, slower paths like uploads in pickAndCrop could start failing. Keeping the same number pins that down.